When the playlist manager service is asked to expand the current playlist and any of the four resource IDs (files, titles, descriptions, track types) is missing or invalid, looking up the string array throws and takes down the service's intent handling. A bad or incomplete request should instead fail cleanly and be reported as an expansion error, like other expansion failures, so callers get a proper error result and the app does not crash. The comment about missing IDs should describe the new behaviour.

Right now, when there is a current playlist, the handler reads four resource IDs from the intent, each defaulting to 0. It builds a Playlist.PlaylistExpander and calls resources.getStringArray for each ID in turn. The existing comment already admits that 0 is not a valid resource and that getStringArray throws Resources.NotFoundException for it. Nothing catches that exception, so one missing extra, or an ID pointing at the wrong resource type, escapes the handler.

I want to catch Resources.NotFoundException around the four lookups, the metadata copy and the expand-and-build call. If any lookup fails, playlist is never assigned. I expect, though I still need to confirm in the code after this block, that a null playlist already leads to the ERROR_EXPANDING result. That reuses the existing failure path instead of adding a new one. Putting the whole block in one try keeps it all-or-nothing: the metadata fields are set on the expander just before the build, so a half-filled expander is thrown away and never used. I catch only Resources.NotFoundException so that real bugs inside expand or build, such as mismatched array lengths, still surface. For now I log with printStackTrace, in line with the plain handling used nearby. I also need to update the comment so it says the missing-ID case ends in ERROR_EXPANDING instead of just saying it throws.

Edge cases: only some of the four IDs missing, all missing, and an ID that exists but is not a string array. All of these should throw the same exception. A test should send the expand intent with one ID left out and check that the service reports ERROR_EXPANDING, does not crash, and does not save a partly built playlist. It should also check that a fully specified request still expands and keeps created, sourceUrl, version and folder.